Database setup and upgrade can leave the app with missing tables. If one of the seven tables already exists when creation runs, the failure stops the remaining tables from being created. On upgrade, when an early table step fails, the fallback only tries six tables and never creates the reminder table, and its first failure stops the rest. Users then hit errors when saving downloads, playlists, reminders and the like. After create or upgrade, all seven tables should exist, whatever state the database was in, and tables that are already there should not cause errors.

Today `onCreate` calls `TableUtils.createTable` for seven classes in order, from `PlayerModelNew_Save` to `ReminderModel_Save`, inside one try block. An existing table makes that call throw. The catch logs "Unable to create databases" and returns, so every table after that point is never created. In the upgrade path, `onCreate` swallows its own exception, so the outer catch only runs when one of the earlier TableUtils calls fails. That catch has its own fallback, which calls `createTable` on six classes and leaves out `ReminderModel_Save`. It has the same problem as `onCreate`: the first table that already exists, or any other error, ends the loop, and the exception is only printed.

The root cause is that creation is not idempotent. Switching every call in `onCreate` to `TableUtils.createTableIfNotExists` means an existing table no longer stops the tables after it. Once `onCreate` behaves that way, the hand-written list in the upgrade catch adds nothing, and it is also out of date because it lacks the reminder table. I'll replace it with a second call to `onCreate`, so there is one list of tables to maintain. That call is safe because `onCreate` was not reached in the try when the catch runs, and it catches its own exceptions, so nothing new escapes. The existing `Log.e` after it stays.

A test should cover three cases. First, a fresh database ends up with all seven tables. Second, a database that already has one of the middle tables, such as `MessageItem_Save`, still gets the tables after it when `onCreate` runs. Third, forcing a TableUtils failure in the upgrade path still leaves the reminder table in place, and calling `onCreate` twice in a row raises no error.